When the image viewer shares an image, the attached stream points at a raw file URI, while the intent's data already uses the content provider's URI from Android N on. Receivers that read the stream can then fail to open the image. The stream should carry the same URI as the data.

In the share path of ImageViewActivity, the intent's data is set first, probably to a FileProvider URI on N and later and a file URI before that. The intent is then given FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, though, is built separately with Uri.fromFile on imagePath. ACTION_SEND receivers read EXTRA_STREAM, so on N and later they get a file URI. That URI is not covered by the granted read permission and may be refused outright. Rather than repeat the version check and the getUriForFile call, I'll just reuse intent.getData(). That keeps the two values from drifting apart, and on older versions it still gives the file URI as before.

WallpaperFragment has the same Uri.fromFile pattern, so it needs the same fix, and its silently ignored exception should surface an alert. A test should check that the chosen ACTION_SEND intent's EXTRA_STREAM equals its data URI. assertChooser can return the chosen intent to make that check easy.